The transactions list adapter inflates its row layouts from hard-coded numeric resource IDs. Those numbers are not stable across builds, so adding or reordering resources can make a row inflate the wrong layout or crash. Rows should load their layouts by name.

In onCreateViewHolder, the TransactionOverview branch and the fallback for unknown view types both inflate the literal 2131492907, and the TransactionHeader branch inflates 2131493073. These are generated resource IDs typed in as numbers. The build assigns them and can renumber them whenever resources change, so this code can quietly inflate the wrong layout. I'll switch to R.layout references. From the view holder each branch builds, the overview row is probably item_transaction and the header is item_transaction_balance. I still need to confirm that those layout files exist and hold the views that TransactionViewHolder and BalanceViewHolder look up.

The fallback keeps its current behaviour of building an overview row, now through the same named layout. I'll also check that the adapter's package can see the right R class, and look for other numeric layout or view IDs elsewhere in the project. A test should pin down that each view type inflates a view containing the child views its holder expects.